The root data adapters for our GraphQL operations hand their nested objects to adapters with generic numbered names such as VersionedItemListAdapter2. From a name like that you cannot tell which query or field the adapter parses, and it is easy to wire the wrong one. Each nested adapter should instead be named after the operation and field it serves, so the wiring can be checked at a glance.

Right now ListDailyUgcStoryByAppV2Adapter reads and writes the listDailyUGCStoryByAppV2 field of ListDailyPopularAdultUGCStoryQuery.Data. Both directions go through ObjectAdapter(VersionedItemListAdapter2, false). Nothing in that name ties it to this query. Other root adapters have the same problem with VersionedListAdapter3, OkAdapter2, TypenameWithFragmentAdapter3, TypenameWithFragmentAdapter22, VersionedListAdapter2 and ListAdapter2. Renaming the nested adapters to names made from the operation and field fixes this. For this file the new name is ListDailyPopularAdultUGCStoryQueryListDailyUGCStoryByAppV2Adapter. That is clearer than leaving the numbered names in place with explanatory comments.

This is only a rename. The buffering flag stays false here, and fromJson and toJson must keep using the same adapter and flag, as the existing comment says. The other files need the same rename, and where a nullable() wrapper or a true flag is used, that stays as it is. The comments that name the old adapter need updating too. The nested adapter objects themselves have to be declared under the new names, probably in files elsewhere, and all remaining references need a search. A test should check that a round trip of ListDailyPopularAdultUGCStoryQuery.Data through this adapter still produces the same JSON.